The listener-notification loops in WizardModel wrap each array element in redundant parentheses before calling a method on it. The code should read cleanly and consistently without this noise. Behaviour must not change. This is part of a wider tidy-up of needless parentheses and stray whitespace.

In WizardModel the fire methods each get the WizardModelListener array and loop over it. Each call is written as `(list[i]).stepAdded(step)`, with `stepRemoved` and `currentChanged` written the same way. The parentheses do nothing. Array access and the method call already group left to right, so removing them cannot change evaluation order or which method is dispatched. The same tidy-up applies to similar spots elsewhere: a cast wrapped in an extra pair of parentheses, a parenthesized `appContext.get(...)` before a chained call, and a trailing space after an assignment operator.

In WizardModel I'm only changing the three call sites. I'm leaving the indexed loop as it is rather than switching to an enhanced for loop, so the edit stays purely cosmetic and easy to review. Nothing else depends on these lines. No new test is needed, but any existing tests that check listeners receive stepAdded, stepRemoved and currentChanged should still pass unchanged.